The UI helper that builds the splash and category-picker screen does not compile. The resolved view model cannot be cast to ScreenViewModel, and the picker reads the settings' categories in a way that no longer builds. The screen should compile and behave as before.

Right now the composable resolves the view model through the Koin lookup, which is typed as a0_2, and casts it straight to ScreenViewModel. The compiler probably rejects that cast as inconvertible, so I route it through Object first. That keeps the runtime check and still throws ClassCastException if the scope ever hands back something else. I'm not changing ScreenViewModel's supertype here, because that reaches well beyond this screen. The category branch reads AppSettings.categories as a field, but the settings type probably exposes it only through getCategories(). Other code is moving to accessors the same way, for example ListViewModel now calls getAvailableCalendars().

Behaviour should not change. When userCalendar is null, the picker still iterates the categories and still leaves out Category.CAL_CUS. A test should check that the file compiles. It should also check that the selectable list equals the configured categories minus CAL_CUS, in the same order.